When adding a clipboard, the clipboard file is read once to check it isn't empty and then read again to build the upload. If the file changes in between, the check and the upload see different content, and the duplicate I/O is wasted. It should be read once.

The add-clipboard path already holds the file's text in a local, `fileContent`, which is probably filled by `getFileContent()` just before the "Clipboard is empty!" check. But the `clipboard` parameter calls `getFileContent()` again. That reopens and rereads the file, so the content validated and the content posted can differ. If the file is emptied or removed between the two reads, the empty check passes and the upload still carries something unexpected. Passing `fileContent` to the parameter makes the check and the request use the same string, and the separate `comment` and `action` parameters stay as they are.

Inside `getFileContent()` there is a similar duplication. It builds a `File` from `UICreator.getTextInput("fileLocation")` plus `Main.clipboardFilename` and tests `isFile()` and `canRead()`. Then it rebuilds the path string and reads the text field again to open the `FileInputStream`. I'll open the stream from `f` so the file that was checked is the one that gets read. The try-with-resources and `IOUtils.toString` stay. A test should pin down that the posted `clipboard` value matches the content that passed the empty check.